The player-name form is driven by two separate copies of the same test code. One copy lives in MenuTest's change-name test and the other in a private helper in GameTest, and each reaches into the display and the emulator bridge on its own. The two have already drifted: they use different timeouts, and only one reports a failure message. I want a single shared way for tests to wait for the name form, type a name and confirm it, so both tests behave the same and stay easier to read.

Right now changeNameKeepsFormOpenOnBlankAndStoresNewName waits up to 3000 ms for Display.getCurrent() to be a Form. It casts form.get(1) to a TextField, sets the string, and fires GameHelper.okCommand through MIDletBridge's display access. It does this twice, once with a blank name and once with a real one. GameTest's nameForm does the same steps with a 5000 ms wait and a "name form" message. I'll put the shared steps into Phone, next to the other input helpers. Phone.form() waits for a Form and returns it. Phone.enterName(form, name) sets the field and chooses OK the way the soft key does. Then both tests call these helpers, and MenuTest no longer needs its TextField and MIDletBridge imports. GameTest drops nameForm along with its Display, Form, TextField and MIDletBridge imports. The form wait becomes 5000 ms in both places.

One subtlety is the blank-name case. The test asserts that the same form is still current after OK is chosen with "  ". That assertion only tells us something if the command has had time to take effect, so I'll add a short Phone.sleep(200) before checking. The test should still pin down three things. A blank name keeps the form open. A real name updates GameMenu.playerName, the text at readString(8, 11), and the stored record's length and first character. Afterwards the display goes back to GameHelper.listener. The local display variable goes away, so those checks call Display.getDisplay directly.